The branch configuration dialog and its panels still depend on the old AppContext session class, but the client code is now consolidating session and main-frame access under ClientDataCache. BranchConfigDialog needs to take and hold that shared cache so it keeps compiling and stays consistent with its callers.

Right now BranchConfigDialog takes an AppContext, keeps it in its `session` field, and passes `session.getMainFrame()` to the JDialog super constructor so the dialog is owned by the main frame. The rest of the client is moving to ClientDataCache. WindowCache will build the dialog from `ClientDataCache.getInstance()`, and MasterConfigPanel and BranchConfigPanel will accept a ClientDataCache in their constructors. If this dialog keeps AppContext, it no longer type-checks against either side.

So I only swap the import, the field type and the constructor parameter type. The owner-frame logic stays as it is, since ClientDataCache probably offers `getMainFrame()`, which the dms dialogs also rely on. I could add an adapter that keeps AppContext, but that would just keep two session types alive. Any remaining AppContext references elsewhere still need a check.

A test should build the dialog from `ClientDataCache.getInstance()` and check that its owner is that cache's main frame, and that both tabs' panels receive the same instance.